The add-host wizard keeps its working state in class-level fields: the chosen server id, name and type, the host's computer list, the queued link rows, and the "something was linked" and "something was edited" flags. These are shared by every user on the server, so two people running the wizard at once overwrite each other's selection. Instances can end up linked to the wrong server, and Submit can pass or warn because of another user's actions. Each open wizard page should keep its own state, so that concurrent runs stay independent and a fresh run starts clean.

Today HostServerStepComposer holds paramHost, paramServerId, paramServerName, paramType, results and hostServers as public statics. LinkInstancesStepComposer holds listMapData, linkInstanceListSearch and fgLinkInstance as statics, and LinkInstanceConfigurationDialog holds a static fgEditInstance. The link step builds its header from HostServerStepComposer.paramServerName and puts paramServerId into the "linkServer" argument of its dialogs. It also passes paramServerId to ComputerDetailsFacade.saveInstanceHost for every queued row. Submit decides between the warning and success boxes from fgEditInstance and fgLinkInstance. Because all of these live on the class, the whole JVM shares one copy. A second user's host selection replaces the first user's server id just before the first user saves.

The state has to move onto the objects themselves. The awkward part is that the readers are not the owners. The configuration dialogs, which are created through Executions.createComponents, read the host step's results and selection. The link step reads the dialog's edit flag. The dialog clears the link step's queued list after a save. The args map could carry some of this. But LinkInstanceConfigurationDialog builds modelVirtualization in a field initializer, before doAfterCompose runs, and it needs HostServerStepComposer's results there. Threading every value through arguments would also touch each call site. So I plan to have each of the three classes register itself as a desktop attribute under its class name in doAfterCompose, and to give each a static current() that reads that attribute back from the current execution's desktop. I use the desktop and not the session because two browser tabs in one session would still collide. The desktop is per page. The fields then become plain instance fields, and every former static reference goes through current().

The edge cases are mostly about absence. The link step can reach Back or Submit without the link dialog ever having been opened on this desktop, so LinkInstanceConfigurationDialog.current() can be null. Resetting the flag needs a null check there. On Submit, a null dialog has to count as "not edited", so the warning still appears when nothing was linked or edited. For HostServerStepComposer.current() I rely on the wizard order: the host step always composes before the link step and its dialogs. That is probably sound, but any other entry point into those screens still needs a look. The dialog's initializer already logs and leaves the model empty when it cannot read the results, and that behaviour should stay.

Since the attribute holds the step or dialog last shown on the desktop, reopening the wizard on the same page replaces it. A stale dialog kept as "current" would carry its old edit flag, so the existing resets on Back and on successful Submit still matter. Their comment should now speak of the desktop, not the JVM.

Beyond this class, LinkInstanceConfigurationDialog and HostServerStepComposer change the same way. HostServerConfigurationDialog also reads and fills results, so it has to go through current(). Any remaining readers of these former statics in files I am not touching need a search, because they will stop compiling.

A test should open two desktops and pick different servers on each. It should then check that the link dialog's "linkServer" argument and the saveInstanceHost calls use each desktop's own server id. It should check that linking or editing on one desktop does not let Submit pass on the other. It should also check that Back and Submit on a desktop where the dialog was never opened do not throw, and that Submit shows the warning there.